The scooter screens test has no coverage for the NB cable scooter tool screen. Nothing checks that it hides the buttons that do not apply to NB scooters, or that log and upgrade go to the right place. On newer BLE versions the log should be read on the screen itself. On older ones it should open the NB log screen. Upgrade should open the NB BLE upgrade screen. In both hand-offs the device's MAC must be passed along and the connection released first. The test setup also forces one specific service binding onto every screen. That gets in the way of testing other screens and should go.

Today every test in this class runs a setup helper. It builds a ScooterService with Robolectric, and then registers that service's binder with the application shadow for any bind to ScooterService. The static ServiceController holding it is destroyed in tearDown after AppHost.stop(). The comment on that field says AppHost already answers every bind with the binder of the manifest's last service. That makes the explicit registration at best redundant, and at worst an override that pins every screen to ScooterService. I want to add a test for NBCableScooterToolActivity, which probably binds a service of its own. Keeping a hard-wired ScooterService binding in shared setup would either hand that screen the wrong binder or make the test depend on which registration wins. So I drop it and let AppHost do the binding the same way for every screen.

Dropping it means removing the static service field, the destroy call in tearDown, and the creation and binding block in the setup helper. The Application, ComponentName, ScooterService, Robolectric and ServiceController imports then go unused and should go too. tearDown keeps only AppHost.stop(). I still need to check that the existing scooter tests don't rely on ScooterService being reachable through a different path than AppHost provides. The comment suggests they don't, since the last manifest service is described as this screen's own.

For the new test I add an NB constant, "AA:BB:CC:00:00:03", next to XM, NBC and BED, and find the matching bench device. I open the screen with the "1003" code used by the open helper. The first check is on what NB scooters should not see. The battery lock state, battery info, RGB light test, lantern light test and modify speed high buttons must all be GONE. That pins down the screen's layout decisions for this model without testing every visible control.

Then the log path, which branches on the stored BLE_VERSION. After entering the MAC, clicking search and idling AppHost for 2000 ms, I set BLE_VERSION to "4" and click log. The device should start logging on this screen, which I observe through d.logging. Then I set BLE_VERSION to "2" and click log again. This time it should start NbLogActivity with the MAC in the "mac" extra. The device must no longer be linked, because the next screen needs to take the connection over itself. Asserting d.linked() is false after the hand-off is the important part. A screen that launched the next activity but kept the link would probably block it.

The upgrade path needs a fresh connection, since the log hand-off just dropped it. So I search again and idle again before clicking upgrade. It should start NbBleUpgradeActivity with the same "mac" extra and again leave the device unlinked.

Edge cases worth keeping in mind start with the ordering of the two BLE_VERSION branches. I test "4" first because it keeps the connection. Testing "2" first would disconnect and leave the "4" branch with nothing to read from. The started() helper returns the next started activity. The BLE_VERSION "4" branch should not start anything, or the later started() call would pick up the wrong intent. I'll watch that if the assertion on NbLogActivity fails unexpectedly.